The catch blocks in the radio list adapter, and in several other adapters and callbacks, assign CryptoUtils.random to a local Random that nothing ever reads. This dead code adds imports and confuses readers about what happens on failure. Clean it up so each handler plainly shows what the UI does after an image-loading error.

In RadioListAdapter's bind code, a try block loads the tile image and falls back to R.color.bg_color_load. The catch block only assigns CryptoUtils.random to a local Random that is never used. It has no visible effect: the catch swallows the exception and the tile keeps whatever image it already had. The Random and CryptoUtils imports exist only for that line. I could make the catch set the placeholder, as MovieListAdapter's handler does. That would change behaviour, though, and this is meant to be a cleanup. So I replace the line with a short comment saying the tile keeps its image, and drop both imports.

The same pattern appears in EpisodeAdapter, MovieListAdapter, HomeSectionAdapter and ResultCallback, so I clear it there too. I also remove nearby dead locals: unused Bitmap.Config values, unused SharedPreferences.Editor objects, and the empty resetCache and resetState methods. After that, I still need to check whether anything else uses CryptoUtils.random. A test should confirm that the click listener is still attached to the card even when image loading throws.